Paging on index queries currently takes a start position and an exclusive end position, and the two-argument form treats its number as a start position. Callers think in terms of offset plus a maximum number of results, as in SQL, and the shorter form is expected to mean "give me at most N". Queries should page by offset and limit, with 0 meaning no limit.

Today `query(int from, Criterion...)` forwards to `query(from, 0, criteria)`, so the single number is a start position with no upper bound. In the three-argument form, `to` is exclusive and 0 means unbounded. Keys whose value is missing from the cache are skipped and do not count as positions. I want offset/limit instead. The short form becomes `query(0, limit, criteria)`, and the long form takes `offset` and `limit`. A value is kept once the position counter reaches `offset`. The loop stops when `limit > 0` and `values.size()` has already reached `limit`. Checking the collected count rather than deriving an end index from `offset + limit` keeps the check independent of how the position counter advances, and it avoids integer overflow for large offsets.

The skip-missing-values rule stays, so offset still counts only existing values. The short form now means something different, so every caller of the one-number overload probably needs a look. The `Initializable` javadoc also has to describe offset/limit. Tests should pin down four things: offset 2 with limit 3 returns positions 2, 3 and 4; limit 0 returns everything from the offset onward; the short form returns the first N values; and keys with missing cache values count toward neither offset nor limit.